The mod's namespace "smokingstuff" is typed out as a literal in many places, including the JEI recipe category's UID and GUI texture. A typo or a later rename could quietly split resources across namespaces. Every namespace reference should come from the mod's single declared ID.

In MagicGrinderRecipeCategory, both UID and TEXTURE build their ResourceLocation from a hard-coded "smokingstuff" string. The same literal repeats across the codebase: the recipe serializer ID, the JEI plugin UID, the screen texture, the datagen providers, the GeckoLib item model paths, the ModItems DeferredRegister, and the modid on the config's EventBusSubscriber. Nothing ties these copies together. A single misspelling would point lookups at the wrong namespace without a compile error, and the texture or category would simply fail to resolve.

I reference SmokingStuff.MOD_ID instead. That means importing the main mod class here and in each other file. Because MOD_ID has to work inside the @Mod.EventBusSubscriber annotation, it must be a compile-time constant, so I still need to check that its declaration is static final and holds exactly "smokingstuff". The paths and IDs stay the same, which keeps the magic_grind UID matching the serializer ID. A quick check that the category's UID still equals the serializer's ID would pin that down.